Callers that parse numeric strings with a fallback value use differently named helpers depending on the module, such as parseIntOrDefault, toInt and parseFloatOrDefault. The codebase should use one consistent, shared parsing API, so these call sites read the same everywhere and stay easy to maintain.

In this fragment, the builder's length and width come from photoInfo.length and photoInfo.width through ParseUtils.parseIntOrDefault. The fallbacks are 3000 and 4000, as the nearby comment says. Elsewhere the same job goes through parseIntOrDefault, through toInt on a different ParseUtils under shared.lib.framework.utils, or through parseFloatOrDefault. I am settling on the two-argument parseInt and parseFloat of the app's ParseUtils and moving every caller to them. That is why RecommendFriendModel also changes its import to app.util2.ParseUtils. I keep each call site's fallback exactly as it is.

Here the fix is just a rename at two calls, and the 3000/4000 defaults stay. I still need to check that parseInt(String, int) behaves like the old helper for null, empty and non-numeric input, returning the fallback rather than throwing. A test should pin down that null, "" and "abc" give the default and "1920" gives 1920. It should also cover the float variant the same way.